The data-layer code no longer builds against the current GraphQL client API. Every repository and collector that reads a response payload still calls `dataAssertNoErrors` as a function, which the client no longer accepts in that form. I want all these call sites fixed so the project compiles again, with no change in behaviour. A response with errors or missing data must still fail, paging cursors must still be saved, and null cases such as a missing client secret or viewer must still map as they do now.

Across the order repository, every Apollo flow reads its payload through `dataAssertNoErrors()`. That covers pending and confirmed order paging, the last failed payment order, retry payment, show-order and shop-order details, and payment status. The call returns the typed data or throws when the response has errors or no data. The mapping code relies on that. Pending and completed orders save `pageInfo.endCursor` into `lastPendingOrdersCursor` and `lastCompletedOrdersCursor` on each emission. Details lookups force `onShowOrdersGroup!!` and `onOrder!!`. Payment status returns null when `onOrder` or `paymentStatus` is absent.

The cause is the API form, not the logic. The client probably now exposes `dataAssertNoErrors` as a property on `ApolloResponse` rather than a function, so the call form stops compiling while the semantics stay the same. The fix is to drop the parentheses at each call site and read the property. Nothing else in these lambdas needs to move.

I could instead add a small extension function with the old name that forwards to the property, so callers stay as they are. I'd rather not. It would keep two spellings of the same operation in the codebase. It would also sit oddly next to the library member and hide where the throwing actually happens. Updating the call sites directly is mechanical and leaves the code matching the library as it is now.

Ordering in `retryPayment` needs care. It throws `GraphQLException` when the first error carries a message, and only then reads the client secret, which can be null and then emits null. That order stays, and the property read behaves like the old call. Where `assertNoGraphQLErrors()` already sits upstream, as in the failed-payment check, it stays too. The same rewrite is needed everywhere the old call appears: the payment method repository, including the non-flow `execute()` path, the show and product collectors, category, language, profile, follow and unfollow handling, and the show-end collector. I still need to search the whole project for any remaining call, including tests and test fakes.

A clean compile is the main check, but the tests should pin behaviour too. A response with GraphQL errors should still fail the flow. A response with null data should still fail. Order paging should still update each cursor from `endCursor`. Retry payment should still throw `GraphQLException` on a messaged error and emit null when the client secret is missing. Payment status should still emit null for a non-order node, and the details queries should still fail when the node is the wrong type.